Recording a visit for a quick appointment (one not tied to a registered patient) currently writes the visit's measurements, such as weight and head circumference, into the patients node under the key "quick". That creates a bogus patient record. Recording the visit should still update the appointment, but it should leave the patients data untouched when the appointment is a quick one.

In RecordPatientVisit, saving a visit builds patientRecordMap with weight and headCircumference. It then calls mPatientDatabaseReference.child(patientKey).updateChildren(...) for whatever patientKey the appointment carries. Quick appointments use the literal key "quick", so every quick visit creates or updates a phantom patient node at patients/quick. That node could later show up wherever patients are listed. The simplest fix is to skip that one write when patientKey equals "quick". The rest of the save flow, including the appointment status update, should stay as it is. I'd rather guard the write than add a separate save path for quick visits, because everything else in the visit still applies. I keep the guard inside the existing try so the logging behaviour doesn't change. Other places that write to the patient node by key probably need the same check, and I should look for them.

The test creates a pay-as-you-go clinic with one appointment keyed "a1" whose patient is "quick". It opens Record visit from the main screen's popup, types a weight of 60 and saves. It then asserts that the appointment's appointmentStatus reads 1 and that users/uid/patients/quick is null, which shows the visit is recorded without creating a patient.